The voice-translation consumer still implements the old `speech.DataListener` interface and publishes through opaque `c0_2.i` calls. The sibling view-model callbacks now use `app.ai.ResultCallback2` and `MutableLiveData.setValue`. This class should match them, so it compiles against the shared callback type and reads clearly.

VoiceTransConsumer has two kinds. Kind 0 merges RTASRData fragments into target.itemsById. Any other kind takes a Double volume. On the first volume value it creates target.volumeLive, registers a new kind-1 consumer with target.recorder.setVolumeListener, then pushes the value with volumeLive.i(vol). The class implements speech.DataListener, and its LiveData type is the unclear c0_2 with a method named i. ErrorMsgConsumer, DurationCallback and ChatStreamListener are moving to app.ai.ResultCallback2 and MutableLiveData.setValue. If this consumer stays on the old types, it and the recorder's volume-listener registration probably stop agreeing on a type. I'll switch the interface and rename the LiveData type and call in place, without touching the logic.

Other code also has to move. The volumeLive field on VoiceTransViewModel needs to become MutableLiveData. recorder.setVolumeListener needs a look to confirm it accepts ResultCallback2. The callback method's signature has to match the new interface. A test should check three things: the first volume creates volumeLive and registers exactly one listener, later values reuse both, and each value reaches observers through setValue.